When proxy settings change, the HTTP client is rebuilt from the existing one, and the old proxy credentials stay attached alongside the new ones. After a username or password change, or after credentials are cleared, requests can still carry stale credentials. Only the current settings' credentials should ever be sent.

withProxySettings starts from httpClient.newBuilder(), and that builder copies everything the previous client had. It then sets the proxy and, when settings.username is present, adds proxy authentication. So a ProxyAuthorizationInterceptor from an earlier call is still in the interceptor list, and the earlier proxyAuthenticator is still set. Each reconfiguration can add another interceptor, and clearing the credentials never removes the old ones. I could rebuild the client from scratch, but that would drop the cache and other configuration set up elsewhere in HttpClientProvider. Resetting only the proxy-auth pieces is the narrower fix.

Before applying the new settings, I remove any ProxyAuthorizationInterceptor from builder.interceptors() and set proxyAuthenticator back to Authenticator.NONE. The existing branch then re-adds both when a username is set. This probably depends on ProxyAuthorizationInterceptor being the only interceptor of that type, so that no unrelated one is removed. A test should apply credentials A, then B, then none, and check two things: the client holds at most one such interceptor, and the authenticator ends as NONE when no credentials are set.